The inquiry screen's view model no longer builds after the phone number notifier and the inquiry payload were reshaped. It should compile against them again, keep updating verification options for the selected phone, and keep submitting inquiries for that phone.

InquiryViewModel reads the phone number stream through numbersDBNotifier.getPhoneNumber(). It builds its request as InquiryPayload(id = ...). The notifier now exposes the stream as a phoneNumber property, and the payload names its field phoneId, so both call sites have to follow. Nearby code is going through the same kind of cleanup, such as smsLeftForNumber and isSubscription(). I only rename at the call sites and add no adapter or deprecated alias, because an alias would keep two names alive for one thing. Other callers of the old names probably exist and still need a look.

Behaviour must not change. Only an entity whose id equals phoneId updates verificationOptions, so a null phoneId matches nothing. startInquiry still sends an empty string when phoneId is null, and still pushes every emission into mutableResult. A test should check two things. First, the submitted payload carries the current phoneId, or an empty string when it is null. Second, entities with other ids leave verificationOptions alone.